Adding a vehicle photo or RC image with the camera is unreliable. When the system kills or recreates the screen while the camera or crop app is open (low memory, rotation, "don't keep activities"), returning to the app loses the captured image and cropping fails. Starting a new crop also overwrites the stored vehicle or RC image before the user has accepted anything. Separately, leaving the screen while the vehicle upload is in flight can crash the app when the server responds. Users should be able to capture, crop and submit without losing images or crashing.

Today the fragment launches the camera with `imageFromCamera` as the capture target. When the result comes back, it picks a fresh output file via `FileUtils.getOutputMediaFileUri(MEDIA_TYPE_IMAGE)` and hands both URIs to `Crop.of(...)`. For the vehicle picture that output URI goes straight into `picImageFromCrop`, and for the RC image into `rcImageFromCrop`. When `REQUEST_CROP2` or `REQUEST_CROP` returns, Picasso loads that field into `vehiclePic` or `vehicleRC`, resized to fit within 500x500.

There are two problems with how this state is held. First, nothing survives process death or recreation. The camera and crop screens are separate activities, so our fragment can easily be destroyed while they are open. When it comes back, `imageFromCamera` is just a fresh field value, probably null, and the crop destination is gone too. The capture result then has nothing to crop from. Second, the final fields are written the moment a crop is started, not when it finishes. A user who already has a vehicle photo and starts a new capture or pick ends up with `picImageFromCrop` pointing at a file the crop may never write.

My fix keeps one pending URI, `imageFromCameraCropUri`, for the crop currently in flight. All four launch paths (capture and pick, for both the picture and the RC image) write their crop destination there. Only when the matching crop request code returns do I copy it into `picImageFromCrop` or `rcImageFromCrop` and load the preview. A single pending slot is enough because only one crop can be running at a time, and the request code already tells me which target it belongs to. Keeping separate pending fields per target would save nothing and double the state to persist.

For recreation, I override `onSaveInstanceState` to put `imageFromCamera` and `imageFromCameraCropUri` into the bundle. In `onCreateView` I restore them after `userVehicleDTO` is read from the arguments, but only when `savedInstanceState` is non-null, so a first launch keeps whatever the fields start with. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit. A null value round-trips as null, which is fine if nothing was pending. I should confirm `onActivityResult` only takes these branches on a successful result code. If it does, a cancelled crop leaves the previous image in place.

The Retrofit callbacks passed to `addUserVehicle` have a related lifetime issue. If the user leaves before the response arrives, `success` and `failure` still run against a detached fragment. `getActivity()` returns null there, so the `Toast` and the fragment transactions that follow would fail. I return early from both callbacks when `getActivity()` is null. This skips the `progressBar` update as well, which is harmless because the view is no longer on screen. Cancelling the request on detach would need more plumbing than this screen needs.

Tests should cover these cases. Recreate the fragment between launching the camera and receiving its result, then check the crop starts from the restored capture URI. Recreate between crop start and crop result, then check the restored crop URI becomes `picImageFromCrop` or `rcImageFromCrop` and is previewed. Cancel a crop over an existing image and check the old image stays. Start a crop for one target, then confirm the other target's field is untouched. Finally, detach the fragment before the upload responds, for both the success and failure paths, and check nothing crashes.